After the recording acquire step, start-record succeeds but its handler does not line up with the acquire consumer. The handler expects a `StartLiveAction` listener with a `preferenceManager` field, and the acquire step hands it on under other names. The start-record step should accept the acquire consumer directly, so that the resource id and sid can be saved for the room.

Today `StartLiveAcquireConsumer` builds the storage config and the `StartRecordReq`. It calls `AgoraService.get.startRecord`, binds the call to the activity's thread and lifecycle, and passes itself to `StartLiveRecordConsumer` on success. The consumer that actually saves the start-record result is `StartRecordConsumer`. It takes a `StartLiveAction` and reads `listener.preferenceManager` and `listener.roomInfo` to write the `speakerId_roomId_resource_id` and `_realSid` keys. The names disagree across these pieces: the class the acquire step refers to, the listener type, and the preferences field.

I'll make `StartRecordConsumer` take a `StartLiveAcquireConsumer` and subscribe with it, keeping `StartLiveErrorConsumer` for errors. I'll rename the constructor property to `preferences`, since `preferenceManager` reads like the manager class rather than a `SharedPreferences`. I'll also fix the comment. Typing the listener to the concrete consumer ties the two classes together, but that is the only caller I'm wiring here. Whoever constructs `StartLiveAcquireConsumer` with a named `preferenceManager` argument needs updating, and any remaining use of `StartLiveAction` still needs a look. A test should check that a successful start-record stores resourceId and sid under the speaker/room keys.